The zoom touch and scale listeners read the image matrix's translation by raw array positions 2 and 5. One spot relies on a comment to explain these, and the other has no explanation at all. The reads should make their meaning obvious without comments, so future edits don't pick the wrong matrix entry.

In ZoomTouchListener.onTouch, after the scale detector runs, I pull the matrix values into view.matrixValues and take indices 2 and 5 as the x and y translation. A comment above the reads is the only thing that says what they are. ZoomScaleListener does the same with the same indices when it computes the postTranslate correction, and there is no comment there. Bare indices into a nine-element array are easy to get wrong, for example by confusing them with a scale or skew slot.

Android's Matrix class already provides named index constants, MTRANS_X and MTRANS_Y, whose values are 2 and 5. Using them is clearer than adding more comments or writing a local helper. Once they are used, the comment is redundant, so I drop it. Both listeners need the android.graphics.Matrix import. Behaviour does not change because the indices are the same, so existing panning and zoom-clamping tests should pass unchanged. A test that pins translation values after a pan and after a pinch would confirm this.